On the day's first transaction after the service starts, the start of day runs inside the integration flow, and its reply is left behind as if it were the operation's own answer. The operator then gets "INICIALIZACAO EFETUADA" instead of the real result, and some operations (Dotz, the DUKPT key injection) skip their 1F entirely. Tests work around this with a throwaway warm-up request or a retry. The first request of the day should behave exactly like any later one, with its own reply and every step it normally takes.

In ProcessIntegracao the flow runs verificaInicioDia and then executaInicioDia. On SUCESS it goes straight on to solicitacaoConsultaEstabelecimentosMultiEC. On ERRO it goes to verificaComunicacaoCTF, which maps every outcome to 6. On the success path, whatever MicExecutaInicioDia wrote to the output is still there when the requested operation starts. Later steps probably see a filled reply and treat it as their own, which explains both the wrong message and the skipped 1F.

I could teach each downstream micro-operation to tell a stale start-of-day reply from its own, but that spreads one concern over many classes. It is simpler to clear the output right after a successful start of day, as its own action that hands on to the multi-EC query. The error path is left alone, since it ends in 6 and never reaches the operation. I am routing SUCESS to the new action limpaSaidaInicioDia, backed by MicLimpaSaida, and forwarding that action on "SUCCESS". That spelling differs from the "SUCESS" the start of day uses, so I need to confirm the key matches what the clearing micro-operation actually returns. Otherwise the flow stalls there.

The tests' workarounds have to go. That means the warm-up 221 in Operacoes300SocketDllTest's setup, the retry in injecaoDeChaveDukpt, and the note in the prepaid/loyalty test's header. In TransacoesOutrasFamiliasSocketDllTest I want the Pix payment to run first, as Order 1. That pins down that the request carrying the start of day is still charged and approved with the right value.